In the order detail screen, the token lookup opens the "login_" preferences with a bare 0 for the mode. Readers have to know that 0 means private. Please use the named Android mode there, matching the same cleanup in the buyer-show screen, so the intent is readable at a glance.

Before sending its request, Order_List_Details_Activity reads "login_token" from the "login_" SharedPreferences, falling back to an empty string. It opens that file with getSharedPreferences("login_", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides which mode is meant, and lint-style reviews flag it. I'm switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour stays identical because the constant has the same value, so the same file is opened and the same token read.

I'm doing the same in Mine_Buyershow_Activity, which has three such lookups and also compares resultCode against -1 where RESULT_OK is meant. Other activities probably use the same pattern and still need a look. No new test is required beyond confirming that the token is still read.